The photo browser screen calls the image library through short, unclear names (a one-letter entry class, chained `a`/`e`/`f` calls, a listener with two methods both called `a`, a bitmap drawable type `k`). These probably do not match the Glide library the project builds against, and nobody can tell what the load options are. The screen should load each photo at its original size, fit it inside the view with no animation, and keep the current spinner behaviour. Saving the current photo should still work. The code should be readable and should compile against the real library.

Today the pager's `instantiateItem` builds a load with `l.a(PhotoBrowserActivity.this).a(url)`. It passes `Integer.MIN_VALUE` twice to `e(...)`, calls bare `e()` and `f()`, and attaches a listener typed on `com.bumptech.glide.request.e<String, com.bumptech.glide.load.resource.b.b>`. It ends with `.a(photoView)`. The listener's failure callback and its success callback share the name `a`, and only their parameter lists separate them. Further down, the save handler casts the image view's drawable to `k` and takes its bitmap through `b()`. I can't tell what these names mean from the code alone. The nearby comment says the `MIN_VALUE` pair means "load at original size", which is the only real clue.

The cause is simple: the calls don't use Glide's public API names, so the file probably won't build against the library, and the meaning of each step is lost. Other adapters in the project are moving the same way, from `g_2.a(activity).a(url).a(view)` to `Glide.with(...).load(...).into(...)`. That tells me the goal is the normal Glide 3 surface across the codebase, not a wrapper of our own.

I am mapping each call to its Glide 3 name. `with`/`load` replace the entry calls. `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` replaces the raw `MIN_VALUE` pair; as far as I know that constant is `Integer.MIN_VALUE` in Glide 3, so the existing comment stays true. I am reading the bare `e()` and `f()` as `fitCenter()` and `dontAnimate()`, which fits the screen's `CENTER_INSIDE` scale type; that mapping is the part I should check against the library. The listener becomes `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, each taking a `Target<GlideDrawable>`. The save path uses `GlideBitmapDrawable` and `getBitmap()`. I'm keeping the fully qualified style out and importing the types instead, because the old imports (`l`, `k`, `request.b.m`) go away anyway.

The bodies of both callbacks must stay exactly as they are. Only the page on screen may touch the spinner. `markLoaded(position)` still runs before the spinner check in `onResourceReady`, so a later `onPageSelected` sees the page as loaded. Both callbacks still return false, so Glide still sets the drawable on the view itself. The cast in the save handler keeps its documented behaviour. I'm only renaming the type, not changing what it accepts.

A test should open the browser through the stub server, idle the main looper, and check two things: the spinner hides once the current page's image arrives, and a neighbouring page finishing its load doesn't hide it early. It should also trigger save on a loaded page and confirm that `ImageSaveUtils.saveBitmap` reports a path. Its callback runs off the main thread, so the test has to wait for it rather than just idle the looper.